Two problems on the credit screens. On the emergency-contacts screen, after the screen is turned (the activity is recreated), the relation picker can offer the same relations more than once instead of each option from the dictionary exactly once. On the ID-card step, preparing the front photo for upload should not take the user's picked photo away from them: the photo they chose should still exist under its own name, and a separately named copy should be what goes up. Both should hold, and tests should keep them that way.

In the contacts flow the existing test reopens ContactsActivity through a helper that only returns the activity. With that, I cannot recreate it. I'll build it with Robolectric.buildActivity and the next intent instead, so I hold an ActivityController and can call recreate(). After recreation the screen loads the relation dictionary again. If the loaded relations are appended to a list that survives in the ContactsVM rather than replacing it, the popup grows with each load. That is probably the cause, but I still need to check where the relation list is held and filled. The fix should make a load replace the options, not add to them. Guarding the request so it never runs again would be wrong, because a fresh screen does need the data.

The test can't tell when the reload finishes by waiting on a field. So after recreate() it waits a fixed half second for any second load to land. Then it taps the first "关系" label and checks that the popup's mRecycler holds exactly as many items as the server's CTXD_RELATION1 array. Using the dictionary size from server.data keeps the expectation tied to the fixture and not to a hard-coded count.

For the ID card, the AuthVM step goes through chageFileName(path, newName), which returns a File. As its name suggests, it probably renames the picked file in place, so the user's original photo vanishes. It should produce a copy under the new name and leave the source untouched. The test gives the photo a camera-like name, IMG_0001.jpg. It asks for "front_1.jpg", asserts the picked file still exists, and uploads the returned path through up_idcard, as a real pick would. The rest of the check stays as it is: the recognised name shows up in the form once isVisible is set. Elsewhere, recreate checks of the same kind in VipTest and RepayTest suggest similar duplicate-on-reload issues on those screens, handled the same way.